The tests never cover a record being moved in by the institution that receives it. Moving a pregnant woman's booklet or a child's record out is tested, but not the move-in afterwards. Both flows need that coverage, and the step of filling and saving the move-in form should live in one shared place.

The document tests already have static helpers like tag that fill forms by clicking and typing. Nothing yet drives ImmigrationActivity. The pregnant and child tests both need to complete a move-in after signing in as another doctor, so I'll add a public static moveIn(ImmigrationActivity, String reason) next to the existing helpers in DocumentJobTest and call it from both. Both tests import DocumentJobTest. Sign-in also becomes a shared signIn(username) in JobTest, so switching to "doctor3" is possible.

The helper opens the time picker via ll_in_time and picks today with pickDate. It types the reason into et_in_reason and opens the ns_in_doctor NiceSpinner. It picks item 1 from the latest list popup, which I take to be the institution's first doctor, and probably the child test's "张医生". Then it saves with pre_v_right. Each caller asserts the result itself, for example the "迁入成功" toast and the receiving institution and doctor shown on the child's report afterwards.